In StaticTableStore, the method that builds the key-to-LevelInfo lookup names its result `list`, but it is a HashMap keyed by string. That misleads readers. Rename it so the name says what it holds. Behaviour stays exactly the same. This is part of a wider naming tidy-up.

The method parses two JSON arrays, keys and values. If either is null or empty it returns an empty HashMap. Otherwise it walks each row, skips rows without a key, and puts a LevelInfo under that key, so a repeated key keeps the last row. The local is a Map<String, LevelInfo>, yet it is called `list`. Anyone scanning the loop could expect ordering or duplicates, and the map gives neither. I'm renaming it to `table`, which fits the class name and the lookup it serves. A name like `map` would only repeat the type. The same sweep elsewhere gives one-letter parameters real names and replaces magic download status codes with named constants.

Only the declaration, the put call and the return refer to this local. The early empty-map return and the JSONException logging path stay as they are. There is no behaviour change, so no new test is needed. Any existing tests on the empty-input, skipped-key and last-row-wins cases should still pass unchanged.